When submitting or returning margin collateral requires the collateral login first, the login page that opens afterwards does not know which of the two flows started it. It should pass through whether the user chose submit or return, so that the right page follows the login.

Right now MarginTradePositiveListener dismisses the dialog and calls ActivityLauncher.openPage with "1-21-9-4-6" and nothing else. The collateral login page gets no extras, so it cannot tell whether the user tapped submit ("1-21-9-4-1") or return ("1-21-9-4-2"). The item click listener now puts "dbw_login" on the activity's own intent before it shows dialog 3. So this listener only has to read that boolean back from this.activity.getIntent() and put it on a new Intent for openPageWithIntent. Passing it through the activity's intent keeps the listener's constructor unchanged and avoids a field on MarginTradeActivity.

If "dbw_login" is missing, I default to true, which is the submit flow. How the login page reads it still needs a look. A test should tap submit and then return, accept the dialog each time, and check the extra that reaches the "1-21-9-4-6" page.